The track-info callbacks reach AudioPlayerActivity through opaque static helpers named access$5100, access$5300 and access$5500. From those names a reader cannot tell what happens before the info dialog opens. The callbacks should call the activity's real methods by name, so the flow is readable and easier to maintain.

Today TrackMetadataHandler.onResult removes dialog 3 and then calls AudioPlayerActivity.access$5300, which only forwards to stopAnimation. It fills the track fields and calls access$5100, which forwards to adjustImageView. It then sets trackInfoAvailable, calls access$5500, which forwards to enableTrackNavigation, and shows dialog 2. The trampolines add no logic, only a layer of indirection with meaningless names. I'll call stopAnimation, adjustImageView and enableTrackNavigation directly on outer. The call order stays exactly as it is, including enableTrackNavigation coming after trackInfoAvailable is set. The runnable variants call it earlier, and I'm not changing that either.

Because the static helpers in AudioPlayerActivity go away, every caller has to switch in the same change. That covers the other TrackTagsCallback implementations and the Runnable fallbacks, plus access$3300's caller for audioDetailsToParcelable. The three target methods must be reachable from these classes, and access$3300 was the only route to audioDetailsToParcelable, so that method's access needs checking too. A test should confirm the same sequence with non-null and with null TrackTags: animation stopped, fields set or blanked, navigation enabled, dialog 2 shown.